The show list screen no longer builds against the rest of the app. It still reaches its views through Kotlin synthetic accessors. It also imports RxJava 2 classes and an old location of `Status`, and uses section, adapter and badge member names that have since been renamed.

The screen should compile and run on the current libraries and models, and behave exactly as before:
- the list, filter prompt, empty view and no-internet view each appear in the same situations;
- retry and filter actions still work;
- the filter badge still hides when the count is "0".

A library whose only shows are watched ones must not be treated as empty.

Today the fragment touches its layout only through synthetic properties: `showslist_recyclerview`, `showslist_filter_view`, `showslist_empty_view`, `no_internet_layout`, `error_message`, `progressBar` and the button views. `renderShows` switches on the `Resource` status. On success it decides between the filter prompt, the empty library view and the populated list. On error it shows the no-internet layout with the message from the first cause of a `CompositeException`, or the plain error message otherwise. In `onViewCreated`, insets are applied to the recycler through a helper whose name, `k0.d.a.b.e.t.d.p`, is unclear.

The other screens have already moved on. They import `io.reactivex.rxjava3`, the base list fragment exposes an `analytics` delegate, and the section classes now live in `app.ui.sections`. So this file falls behind in several places at once:
- the synthetic import;
- the RxJava 2 packages;
- `com.fendania.nextepisode.core.result.Status` instead of `core.result.Status`;
- section fields named `items` instead of `shows`;
- a `setModel` call where the adapter now has a `model` property;
- badge `count`/`shouldDraw` where it is now `text`/`visible`;
- `firebaseAnalytics` where the base now provides `analytics`.

It also never checks the watched section in its emptiness test. If a user has only watched shows, the list collapses to the empty or filter view.

For view access, I'll implement the base class's lookup hook as `view?.findViewById(i)` and route every lookup in `renderShows` through it. I could introduce view binding instead, but that means build configuration changes. The base class probably already expects subclasses to supply lookups, so plugging into that hook keeps the shape the rest of the hierarchy uses. Because nothing is cached, the content setup hook has nothing to clear, and I'll leave it empty with a comment saying so. In `onViewCreated` I already hold `view`, so I'll call `findViewById<RecyclerView>` on it directly. The progress bar needs a cast to `ContentLoadingProgressBar` to call `hide()`, and the error label needs a cast to `TextView`. For insets I'll use `ViewInsets.doOnApplyWindowInsets` with `InsetsApplier.PADDING_BOTTOM`. I still need to confirm that matches the padding the recycler had before.

Several edge cases need care:
- `renderShows` is driven from an observer bound to `viewLifecycleOwner`, so the view should exist whenever it runs. The `!!` assertions and hard casts will throw if a layout id is ever missing, which is preferable to silently rendering nothing.
- The empty test must require all five collections to be empty, now including `watchedSection.shows`.
- The rule that stored show ids with nothing visible means filters are hiding everything stays as it is.
- Setting the adapter model before making the recycler visible must stay in that order, so stale rows never flash.
- I'm dropping `private` from `compositeDisposable`. The relocated listeners in `app.showlist.inject` probably need to reach it, and I should check which ones actually do.

Beyond this file, the listener and span-lookup classes must really exist under `app.showlist.inject`. I also need to check:
- that `ShowListAdapter` takes `analytics` in the constructor position where `firebaseAnalytics` was;
- that `UnreadBadgeDrawable` has `text` and `visible`;
- that every id I look up exists in `fragment_show_list`.

Tests should cover each render state:
- stored ids with every section empty show only the filter view, with the filter click wired;
- no stored ids show only the empty view, with the add-sample click wired;
- a library with only watched shows renders the list;
- an error wrapping several causes shows the first cause's message and wires retry.

In every state the progress bar should end up hidden. For the badge, a label of "0" should leave it not visible, and any other count should leave it visible with that text.